The Javadoc on the `DocumentStorageInfoProto` accessor interface lists the wrong protobuf field numbers for three fields. It puts `scorable_property_cache_size` at 13, `num_namespaces` at 14 and `namespace_storage_info` at 15. The message schema assigns `num_namespaces` 13, `namespace_storage_info` 14 and `scorable_property_cache_size` 15. Anyone who reads these comments to decode storage-info payloads, or to line them up with other clients, gets the tags wrong. The documentation should match the schema's field numbers exactly. No behaviour or API should change.

The `DocumentStorageInfoProtoOrBuilder` interface documents each accessor with the field's proto declaration. For `hasScorablePropertyCacheSize` and `getScorablePropertyCacheSize` it says the field is number 13. For `hasNumNamespaces` and `getNumNamespaces` it says 14. For the three `namespace_storage_info` accessors (`getNamespaceStorageInfoList`, `getNamespaceStorageInfo(int)`, `getNamespaceStorageInfoCount`) it says 15. Those numbers are probably wrong because the scorable property cache field was documented as if it sat in the slot of the older namespace fields. The schema keeps `num_namespaces` at 13 and `namespace_storage_info` at 14, and appends the cache size at 15. I still need to check the `.proto` source and the message implementation class to confirm these numbers.

The fix is documentation only. The method signatures, return types and names stay exactly as they are. Only the `<code>` lines in the Javadoc change, so scorable_property_cache_size reads 15, num_namespaces reads 13 and namespace_storage_info reads 14. I am not renumbering the fields in the schema to match the comments. Moving `num_namespaces` or `namespace_storage_info` off their existing tags would break wire compatibility with data that is already serialized. Appending the new field at 15 is the correct layout; only the descriptions are off.

Other places probably carry the same wrong comments and need the same correction. These are the message class and its builder, which usually repeat these declarations on their own accessors, and any `FIELD_NUMBER` constants. If a constant in the message class actually holds 13 for the cache size, that is a real bug rather than a doc slip, and it needs a closer look. Every occurrence should agree with the schema so readers see one consistent numbering.

An interface comment cannot be tested directly. What a test can pin down is the wire layout. It should serialize a `DocumentStorageInfoProto` with `numNamespaces`, one `namespaceStorageInfo` entry and `scorablePropertyCacheSize` set. It should then confirm through the descriptor, or the raw tags, that the fields come out at numbers 13, 14 and 15 respectively, and that the message round-trips unchanged.